On the Kids Space page, pull-to-refresh does not reset the page's lists the way the error path already does. The stale header, items and paged content stay on screen while fresh data loads. A refresh should wipe the header, item list, paging content and saved item states, then hide the spinner and the failure view before reloading.

Today the only place that fully resets the page is inline in the ERROR/FAILED/CONNECTION_LOST branch of the view-status observer. It clears the item adapter's saved states and submits empty PagingData to pagingAdapter. It submits an empty string to headerAdapter and null to itemAdapter. If pagingAdapter still reports items, it sets the pagination state to EmptyAndLoading. The swipe-refresh listener lives in another class and needs exactly this sequence. I don't want to copy it there, so I'll lift it into an internal suspend method on the fragment, clearAdaptersState. The error branch will call it, and so will the listener from the fragment's lifecycleScope. It has to be suspend because submitData suspends.

The listener should also follow the fragment's nullable binding with binding!!. It should hide uiFailed.container instead of an emptyState view, because uiFailed.container is the container the error branch shows. A test should check that after a refresh all adapters end up empty, the failure container is hidden, isRefreshing is false, and viewModel.refresh is called.